When a user edits a scheduled report configuration and lacks permission for the chosen schedule or executing server, the save fails with an authorization error. By then, though, the schedule has already been written to the report configuration and to the database. The rejected change should leave the stored report settings and the database schedule exactly as they were.

In saveToReportConfig I set the new schedule on cfgCurrent and call SaveExportToDbHelper.updateSchedule before doing anything else. Then I read the selected server and set the executing instance id and email recipients. Only at the very end do I call checkPermissions(newSchedule, newServer). When that throws AuthorizationException, the schedule update has already reached the database and the in-memory config has been mutated. A forbidden edit therefore partly sticks. The fix is to validate first: look up the IServerDataListConfigSubItem and the selected server, call checkPermissions, and only then run the setters and the database update. The check needs only the schedule string and the server, and both come from inputs, not from earlier writes, so moving it up is cheap. The alternative would be to catch the exception and roll back, but that is more code and harder to get right. A null sub-item still gives a null server, just as today.

A test should make checkPermissions reject and then assert two things: updateSchedule is never called, and cfgCurrent's schedule, executing instance id and recipients stay unchanged. A passing permission case should still write all three.